The device-info bean for IP-domain devices does not carry the HTTP/HTTPS enable flags or the HTTPS port. IpDomainDeviceConfigurer and FetchChannels both expect to read these values, so that code cannot compile or work until the bean provides them.

Today the bean holds the serial, ports such as cmpPort, the username and the password, each with a plain getter and setter. IpDomainDeviceConfigurer and FetchChannels call isHttpEnable, isHttpsEnable and getHttpsPort on it, and none of those exist. I am adding two boolean fields and one int field under exactly those accessor names, so the callers work without any edits. The other option is to rename the call sites to something else, but that would spread the change across more files for no benefit. Each field gets a setter as well, in the same style as the rest of the bean, so whatever parses the device reply can fill the fields in.

Until something sets them, the fields keep the Java defaults: false, false and 0. Those defaults also apply when the device reply does not include these values. I still need to check how the callers treat an HTTPS port of 0, for example whether they guard on isHttpsEnable before using the port. If the bean is filled by a JSON or XML mapper, the field names must match the reply's keys, and that needs a look. A test should confirm that each setter round-trips through its accessor and that a new bean reports false, false and 0.